The permissions dialog for an ad can come up with an empty list even though permission collections were passed in. The argument key the collections are stored under and the key the dialog reads them back with are produced separately, and nothing keeps the two in step. The dialog should reliably show whatever collections newInstance receives.

Right now newInstance builds the bundle key by decoding entries 44 to 74 of encodedShorts with key 1281. initView builds its lookup key separately by decoding entries 75 to 105 with key 2006. The existing comment states the risk itself: if those two decodes ever produce different strings, getParcelable returns null, the null check skips the adapter setup, and the list stays empty. Any edit to the table, its offsets or the keys can break the pairing without warning. I won't try to check by reading the table whether the two match today. The dependable fix is to have both sides use the same ARGUMENT_PERMISSION_COLLECTIONS constant, so the writer and the reader cannot diverge.

Another option is to leave both decodes and just align their offsets and keys. That keeps two separate computations that must agree, which is the cause of the problem, so I'm not taking it. I'll check that ARGUMENT_PERMISSION_COLLECTIONS is declared in this class with the value initView needs, and that after this change nothing else reads entries 44 to 105 of encodedShorts, because trimming the table would shift any other ranges still in use. A test should build the dialog with newInstance using non-empty collections, run initView, and confirm the list gets an adapter. The paths where arguments are null or the collections are null should still leave the list without an adapter.